In the in-progress orders fragment, the local variables for the request bean and the reply bean have cryptic names, `msgbean` and `OhtRes`. `OhtRes` also starts with a capital letter, which is not normal for a Java local. The names should say what each variable holds, and they should match the descriptive names used for the same roles in the other order, address and contact screens. Behaviour must stay exactly the same.

`OrderingSubmit` builds a `UserInfoBean` called `msgbean`, sets business code `Code.B_114` and the user ID from `prefers.getInt("user_id", 0)`, shows `dialog1`, and passes the bean to `AsyncTaskUtil.requestData`. In the callback, a non-null reply is cast to `OrdeListResBean` and stored as `OhtRes`. When it succeeds with state "1" and a non-null list, the shared `list` is refilled and a new `OrderIngAdapter` is set. Any other state shows `getMsg()`. The name `msgbean` suggests a message, but the object is a user info request. `OhtRes` probably reads as "order history" even though this screen shows orders in progress. I'm renaming them to `userInfoBean` and `orderListResBean`, which matches the history, common-site and linkman fragments that get the same kind of rename in this pass.

This is a rename of locals and nothing else. The `OrdeListResBean` type name looks misspelled, but renaming the class would touch other files, so I'm leaving it. I'm keeping the method name `OrderingSubmit` as well, even though it starts with a capital, so callers stay unchanged. Every use of each variable has to be updated together or the file won't compile. No new test is needed beyond the fact that it builds. Any existing check of the state "1" path, the message path and dialog handling should still pass without changes.